When I type a file name and confirm saving the customer list, the screen gives no sign that it is working. The list is written while nothing shows progress, so it looks idle and invites repeat taps. The usual loading indicator should stay up until writing finishes.

After a non-empty name is entered, HomeActivity hands either allCustomers (when showingAll) or providerCustomers to CustomerImporter.processRecords. This is probably the export to a file. Right before that call, both branches call hideLoading(), so the HUD is dismissed exactly when the slow work begins. That is the wrong call. The fix is to call showLoading() in both branches, so the HUD covers the processing the same way it covers other off-thread work on this screen. I leave the empty-list paths alone.

Showing the HUD only helps if something dismisses it later. I still need to check that the importer's completion path, and its error path, call hideLoading() on the activity; otherwise the HUD would stay up for good. A test should enter a name, confirm, and wait for loadingHud to stop showing, the same way the test helper's click does. It should then check that the exported file holds the expected rows for both the all-customers view and the provider view.